The test helper that writes a PNG into the app's files always copies the same drawable, `icon_default_live`. As a result, `RoutesTest` keeps its own copy of the file-writing logic just to use a different image. Tests should be able to choose which of the plugin's drawables gets written, so this duplicated code can go.

Right now `writePng(name)` creates a file under the application's `filesDir`, opens the `R.drawable.icon_default_live` raw resource, and copies its bytes into that file. `RoutesTest.photoUrl` needs `default_live_drawable` instead, probably so the loaded image's pixel colour can be compared against that resource. Because the helper can't do that, `photoUrl` repeats the same `File(app.filesDir, name)` plus `openRawResource` block.

I'll add a `drawable` resource-id parameter to `writePng` and default it to `icon_default_live`. Existing callers then keep their current behaviour without any edits. `photoUrl` becomes a one-line `Uri.fromFile(writePng(name, R.drawable.default_live_drawable))`, and `RoutesTest` needs to import `com.yy.mobile.writePng`. I'm not making a separate helper because that would just duplicate the logic again.

Callers pass a drawable id from the plugin's own `R`, and it has to be a real PNG resource, since the bytes are copied raw. The route tests' pixel comparison via `color(res)` is what should confirm that the right image was written.